When an organizer has the all-registrations screen open and the event's last registration is deleted, the list keeps showing the old rows, even though the "no registrations" message appears. The list should empty at once so the screen shows only the empty-state message.

At present, onAttendeeTicketsLoadEmpty in ViewAllRegistrationsActivity hides the progress bar and shows nullCaseText with the no_registrations string. It never touches the adapter. On first load that is harmless, because the adapter has nothing in it. But the data source probably keeps listening, and the empty callback can fire after tickets were already loaded. The adapter then still holds the earlier list, so stale rows sit next to the empty message.

The fix is to hand the adapter an empty list in that callback through setRegistrations, the same path the load-success case probably uses. That keeps a single way of setting data and avoids a special clear method. I'd rather give it a new ArrayList than Collections.emptyList(), in case the adapter later changes the list it holds; that still needs a look. A test should open the activity for an event with rows, delete that event's attendeeTickets node on the server, then check that the RecyclerView drops to zero rows and that the null-case text is visible.